GlobalConfig.describe() builds its summary string with a redundant empty-string literal after every field value. This adds clutter and nothing else. The method should read cleanly, and its output text must stay exactly as it is now.

describe() returns a single concatenation that starts with "mContent:" and content, then appends each labelled field: mHref, mForce, moneyCode, cs_ctrl, gamehub_show, assess_ctrl, and finally theme. Every field except theme is followed by a + "" that contributes nothing. The expression already starts from a string literal, so every value is converted to a string by concatenation. The trailing empty strings don't change the result, including when a field is null, which still prints "null". They are pure noise. This is part of a wider tidy-up of naming and redundant code.

I only drop the empty literals. The labels, their order, and the separators stay as they are, and the odd mismatch between labels and field names stays too. That matters because callers or logs may depend on this exact text. I leave the ",theme:"+theme spacing alone to keep the change small. A test should check that describe() output is identical for a fixed set of values, nulls included.